In CircleAdapter, the background loop that animates the dismiss circle stores each step's computed top margin in a local named `temp`. The name hides what the value means. It should say it is the margin sent to the handler, so the animation code is easier to read and maintain.

The runnable loops `i` from 0 through `COUNT` inclusive. On each step except the last it computes `CircleMarginTop - deltaMargin*i` and sleeps 10 ms. On the final step, where `i == COUNT`, it forces the value to 0 to reduce accumulated error. It then posts the value as `arg1` of a `WHAT_DISMISS_CIRCLE` message to `handler`. The local holding that value is called `temp`, which says nothing. The value is plainly the circle's current top margin, so I'm renaming it `margin` everywhere it appears inside the loop.

This is a pure rename. The loop bounds, the final-step zeroing, the sleep and the message contents all stay as they are. The variable is scoped to the loop body, so nothing outside it depends on the name. The handler side reads `msg.arg1` and is unaffected. The existing behaviour should hold: margins decrease step by step and the last message carries 0. No new test is needed beyond confirming that behaviour is unchanged.